The unit list can be read while USB device events add or remove units. When that happens, iterating m_Units can fail or give inconsistent results. Reading the list of initialized units and adding or removing units should be safe when they run at the same time on different threads.

UnitManager keeps its units in m_Units, a map keyed by token. The method that builds the list of initialized units walks m_Units.values() with an iterator. Meanwhile, addUnit and removeUnit call put and remove on the same map with no locking. This class is an IUsbDeviceManagerListener, so those changes probably arrive on a device-event thread while another thread is listing units. If the map is a plain HashMap, that can throw ConcurrentModificationException or corrupt the map.

I'll make addUnit and removeUnit synchronized on the instance and wrap only the iteration in synchronized (this). All three then share one monitor. I am not switching to a concurrent map, because other code may depend on the current map type, and one lock keeps this change small. The updateUnits() call stays outside the block. It probably ends up calling addUnit or removeUnit, which take the same lock themselves. Other code that touches m_Units without the lock still needs a look. A test should add and remove units in a loop on one thread while another thread lists them, and check that no exception occurs.